Three camera-screen problems need fixing. The exposure slider can never select an exposure compensation of 0, and its steps are uneven across the range. Tapping to focus near the edge of the preview can produce a focus area outside the range the camera accepts. The video timer keeps running after the activity is destroyed. The slider should cover min to max evenly, including 0, edge taps should still focus, and nothing should keep running after the screen closes.

The exposure handler computes range as Math.abs(max - min - 1), truncates min + percentage * range with an int cast, and then adds one to any result above -1. A computed 0 therefore becomes 1, so 0 can never be reached. The later guard `parameter != 0` also refuses to apply 0 at all. Truncation rounds negatives toward zero, so the steps are uneven, and the off-by-one range is only patched back by the increment. I'll use the true span max - min and Math.round of min + percentage * range. That maps progress 0 to min and 100 to max, passes through 0 naturally, and lets me drop both the increment and the zero exclusion, so the only guard left is `old != parameter`. A test should check that progress 0, 100 and the midpoint give min, max and the rounded middle, and that 0 is actually applied.

For tap-to-focus, the area is mapped from focusRect into -1000..1000. A rect centred near the view edge spills past that, and the camera rejects out-of-range areas. Clamping with area.intersect(-1000, -1000, 1000, 1000) keeps the part inside the bounds. Intersect leaves the rect unchanged when there is no overlap, but a touch inside the view should always overlap. Finally, onDestroy should cancel timerVideo. I still need to check that it is always created before onDestroy can run, otherwise the call could hit a null.